The three helpers in the clinical status details screen that resize the Far, Intermediate and Near prescription values cast their integer size argument to float on every call to `setTextSize`. The cast is written dozens of times and adds nothing, because an int already converts to float on its own. It makes these long, repetitive methods harder to scan and review, and may trip lint or style checks. Please clean these calls up without changing behaviour. Every value view should end up with the same text size as today, and the glasses ("GL") and contact-lens ("CL") branches should keep touching the same views.

Right now `setFarTextSize`, `setInterTextSize` and `setNearTextSize` each take an `int size` and pass `(float) size` to `setTextSize` on every value view. That covers add, sphere and cylinder/axis for both eyes, then the DP and AC rows. In between sits a branch on `clinicalStatus.PrescriptionType`: "GL" sizes the two prism rows and "CL" sizes the base-curve and diameter rows. The three methods have the same shape and differ only in which views they touch.

The cast exists because `setTextSize` takes a float. Java widens an int argument to float implicitly during method invocation, so the explicit cast is redundant. It is just noise repeated across every line of these methods. Dropping it gives the compiler the same call and makes the real structure of each method (common rows, then the GL/CL branch, then the DP/AC rows) easier to see.

The one thing I need to confirm before relying on implicit widening is overload resolution. These fields are probably Android `TextView`s. That class has a one-argument `setTextSize(float)` and a two-argument `setTextSize(int unit, float size)`, so a single int argument can only resolve to the float version. If any of these fields were a custom subclass with its own one-argument `setTextSize(int)`, removing the cast would quietly route the call there. I'll check the declared types of the value fields to rule that out. If they are plain `TextView`s, the compiled calls are identical.

I considered broader options that the code itself invites. One is changing the parameter to `float` so no conversion happens at all. That changes the method signatures, so every caller would need checking, and it buys nothing since the sizes are whole numbers. Another is collapsing the repeated calls into loops over arrays of views, or merging the three methods into one keyed by distance. That would cut far more lines, but it restructures the code and risks mixing up which views belong to which branch. I'll keep this to removing the casts only. The signatures, the order of calls and the branch conditions all stay exactly as they are, so callers need no changes.

On edge cases: the single-argument call keeps whatever unit `setTextSize(float)` uses by default (scaled pixels, for `TextView`), so nothing changes there. The "GL"/"CL" comparisons are untouched. A prescription type that is neither value still skips both blocks. If `PrescriptionType` is null, it still throws on `equals` exactly as before. That behaviour isn't mine to change here, but I'll note it for a separate look.

For verification, the compiler is the main check: the file must build with no new overload ambiguity. A test or manual check should set each distance's size for both a "GL" and a "CL" prescription and confirm two things. First, every affected value view reports the same text size as before. Second, the prism views change only for "GL" and the base-curve and diameter views change only for "CL". That pins down that both the widening and the branch membership are preserved.